When someone leaves the check-in screen before a location fix arrives, the screen's location listener stays registered. A fix that comes later still starts a nearby-places search and a dialog for an activity that is already gone. Leaving the screen should stop all of that. Separately, when the places search fails, the user should see a message instead of just getting no list.

Checkin registers the listener ll on LocationManager lm and waits for a fix, but nothing takes the listener off when the activity goes away. If the screen is destroyed before a fix comes, the listener still fires on the next fix and runs the places search, which brings up a progress dialog for a dead screen. I'll override onDestroy to call lm.removeUpdates(ll) after super.onDestroy(). Removing the updates on pause would be too eager, because a brief pause shouldn't drop the search. Destroy is the point where the screen is really gone. While I'm here, on a failed first search nearPlaces stays null and onPostExecute shows nothing, so I'll add an else branch that shows a "Sorry, could not find places nearby" toast.

The test extends CheckinTest. It resets ShadowDialog and builds a Checkin with setup, pause, stop and destroy, all before any fix. Then it simulates a fix on lm and idles the main looper. After that, no dialog should exist.